The job tests each keep private copies of the same small steps, such as typing into a field by id and reading the stored authorization token. The settings screen test and the login test both repeat them. One shared set should serve every job test, so the copies cannot drift apart.

Right now this settings test defines its own private static type(Activity, int, String), which casts findViewById to EditText and sets its text. It also defines token(), which decodes the "authorization" string from the default MMKV. LoginActivityTest has identical copies. The shared steps are moving into the AppTest base, which SettingActivityTest reaches through ScreenTest. So I can delete the local versions here and let the existing calls resolve to the inherited protected helpers. That only works if the base versions keep the same names and signatures and read the same "authorization" key. I need to confirm that before removing anything, or the calls will fail to compile or start reading a different value.

Once the copies are gone, the EditText import is unused and can go. Activity and MMKV are probably still used elsewhere in this file, but I need to check that before deciding whether their imports stay. No new test is needed, since behaviour should not change. The existing settings tests that type into the password fields and check the stored token should pass unchanged against the shared helpers.